The app feedback form loses what users write. Both the dashboard feedback page and the standalone feedback screen send the subject under "Description", so the feedback text itself never reaches the server. A rejected submission with a non-200 status shows no message at all, so the user cannot tell whether it went through. On the dashboard, leaving the feedback page before the server replies should not trigger any toast.

Right now AppFeedbackFragment puts `subject` into the "Description" param, and the `feedback` text gathered in onClick is never added to the map. In jsonResponseReceived, a non-null response only shows a toast when the status is 200. Any other status falls through silently, and only a null response gets the status_error toast. The fragment also calls getActivity() and getString() without checking whether it is still attached. If the user switches pages before the reply comes back, getActivity() is probably null and the toast code could crash. I am sending `feedback` as "Description" and merging the checks into a single `response != null && statusCode == 200` branch, so every other outcome shows the error toast. I am also guarding the whole handler with `getActivity() != null`. Returning early when detached is simpler than cancelling the request, and the request still reaches the server anyway.

AppFeedbackActivity has the same two bugs, so it gets the matching fix, and its javadoc needs to stop saying the subject is sent as the description. In the tests, the send helper needs a separate feedback-text argument, and the assertions should expect that text in "Description". A new test should send feedback from the dashboard, navigate away, wait for the server to record the submission, and check that no toast appears.